The compiled JSP page classes compare tag lifecycle results against bare integers. Every doEndTag check reads "!= 5", and the body loops test doAfterBody() against "== 2". Each meaning is carried only by a trailing comment, or in some places by no comment at all. That makes the control flow hard to audit. It also ties the pages to specific numeric values of the JSP tag constants, not to the names in the API. The checks should name the constants they mean, SKIP_PAGE and EVAL_BODY_AGAIN, and the page behaviour should stay exactly as it is.

Every tag handler method in this page ends the same way. It calls doEndTag on the tag and returns false when the result is not 5, the value the comments call Tag.SKIP_PAGE. When the result is SKIP_PAGE it clears the active tag and releases the tags, so the true path unwinds the page. The iteration bodies for __tag7 and __tag14 run in a do-while that repeats while doAfterBody() returns 2, which the comment says is BodyTag.EVAL_BODY_AGAIN. The later handlers in the file use descriptive names such as deleteButton, footer, okButton and pageButtons, and they follow the same shape with the same literal 5.

Nothing is broken at runtime. The problem is that the meaning lives only in comments that can drift, and some checks carry no comment at all. I want the comparisons to say what they test, so anyone reading the skip-page logic sees SKIP_PAGE and not a number they have to look up.

I will write Tag.SKIP_PAGE in each doEndTag comparison. I think the page already refers to Tag elsewhere, but the import still needs a check so the bare name compiles. For the two doAfterBody loops I will use the fully qualified javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN. Using the full name avoids depending on whether BodyTag is imported here. I considered leaving the other integer checks alone, but I will note them for later. The __result__tag == 2 tests that throw "does not implement BodyTag, it cannot return BodyTag.EVAL_BODY_BUFFERED" are nearby and have the same problem. I am keeping this change narrow, to the end-tag and after-body checks, so that it stays a mechanical and easily reviewed substitution. The old trailing comments become redundant once the constants appear in the code. Removing them is optional, and leaving them does no harm.

The key thing is to keep each condition's direction exactly as it is. The doEndTag tests stay "not equal" and the loop tests stay "equal", and the return false and return true paths do not move. Tag.SKIP_PAGE and BodyTag.EVAL_BODY_AGAIN are compile-time constants in the servlet API, so the compiled bytecode comparison should be the same as before. The one edge case is a shadowing risk. If some other type called Tag is in scope in this page, the bare name could resolve to the wrong class or fail to compile, so I will confirm which Tag the imports bring in.

The same pattern appears in the companion pages. __jobcommand has its labelled break l1 and break l2 forms and a doAfterBody loop. __selecttablespace and __selectuserobjectpage have their labelled-break variants too. All of these need the same substitution so the pages read consistently, and other page classes probably need it as well. In the labelled-break forms only the constant changes; the break targets stay where they are.

A test should check that the behaviour does not change. One case is a tag whose doEndTag returns SKIP_PAGE: the handler should return true, and the tags should be released. Another is a tag returning EVAL_PAGE: the handler should return false, and the page should go on writing its trailing blocks. An iteration tag that returns EVAL_BODY_AGAIN a fixed number of times should write its body that many times plus the first pass. It should also stop cleanly on SKIP_BODY. Compiling every touched page is the first gate, since an unresolved Tag is the most likely failure.